The streams list breaks on incomplete session times. A session with no start time can show the day header of whichever row was drawn before it, or fail when no row has set that header yet. A session with no end time can fail while its times are read, so its row does not come through. A stream search that matches no group should bring the empty list back, not leave the screen on its progress spinner. The list should handle all three: no day for a missing start, the start time still shown when the end is missing, and a visible list after an empty search.

The streams screen reads each session's start and end strings and parses them. In the branch that adds a time offset, the end string goes straight into DATE_TIME_FORMAT.parse, and a null there is probably not the ParseException the catch expects. The day shown on a row comes from dayHeader, which is a field, not a local. So a row whose start time is null reuses the header of the last row drawn, and if no row has set it yet, the substring on it fails on null. The fragment now skips the end parse when the end string is null. Its groups list is replaced only in the handler, right before the adapter is notified. I still need to check how the day and the empty-result path now behave. This test has to pin all of that down.

I want the cases in the existing streams test, after the screen has loaded real data. Changing the stub server's payload would probably affect every other test that uses it. So I open the app's "medsummit" database read-write and null out start_time and start_time_utc for session 7, and end_time and end_time_utc for session 3. Then I relaunch the streams activity. Session 7 is probably "Future of Digital Health" and session 3 "Imaging Workshop", going by the titles I wait for and assert on. I need to confirm that mapping against the fixture.

To read a row's day and time I add a rowOf helper. It finds the title view inside streamslist and walks up its parents until the parent is the ExpandableListView. The test then looks up agendaitem_day and agendaitem_time on that row. For the null-start row the day must be exactly the empty string, not a header left over from another row. For the null-end row I only assert that the time text starts with "14:00\n". The end part is formatted from a value left at 0, and I don't want to tie the test to that.

The last case removes every link, clearing session_videostream and event_videostream. It then runs a search for "Heart" through the search screen. The test waits up to 10_000 ms until streamslist is VISIBLE and streams_progress_large is GONE, which shows the empty result gets delivered and the spinner is dismissed. The file also needs imports for SQLiteDatabase and TextView.